Across the codebase, many small helper methods, the duplicate-invoice check among them, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return those values directly, with unchanged behaviour.

In the duplicate-check validator, the method that queries `processFinder.findByIndexes("proces_fak", indexes)` puts the result in a `result` list and then returns it. `getVarFormProcessByVarId` does the same thing: it casts `mProcessMap.get(varId)` to String into `sResult` and returns that. Neither local is read again, logged or changed before the return. The barcode validator, the PSQL and MSSQL data choosers, the parser tools and several setters follow the same pattern. I am cleaning them up as one batch so the style is consistent, and I am not touching each one on its own.

I return each expression directly. The cast stays, so its effect is the same. A null from the context map is still returned as null, and a non-String value still fails the cast. The call order is unchanged, because each method's body before the return is left as it is. I see nothing new for a test to pin down. The existing validator tests, if there are any, should still pass without changes.